The public static field holding the chosen recharge amount on MolpayActivity is misspelled "TotleMoney", and other names in that class (imgageButton, onResult's i/networkResult) are unclear. The field should be spelled correctly so callers and tests read naturally, with no change in behavior.

MolpayActivity keeps the selected amount in a public static float, currently TotleMoney, defaulting to 1.0f. It is written by the radio group's onCheckedChanged handler, which parses the button text with "$" stripped, and by the pay button's click handler when the custom amount field is not empty. Since the field is public, the recharge test reads it directly to check that picking the second radio button gives 5 and that entering "$7.5" gives 7.5. I am renaming it to TotalMoney, and while in the class I am renaming imgageButton to backButton and the callback parameters to code and result. Only the field is visible outside the class, so it drives the edits elsewhere.

Renaming the field breaks every external reference, so the test's two assertions have to use TotalMoney too. I will search the project for any other uses of TotleMoney, such as onPay or other SDK classes. The test keeps the same expected values: this rename is meant to change nothing, and the assertions check that the parsing still lands in the renamed field.